The mapper that turns a pending card debit into a row for the transactions list and detail screen no longer matches the shared transaction item model, so the project fails to build. Pending debits should still appear as debits ("D"), carrying the merchant description as name and counterparty, the billing amount, the raw local date, and the issuer's local amount and currency.

Right now DebitPendingTransactionToTransactionItemMapper builds a TransactionItem with named arguments such as requestID, type, time, operator, title, message, footer, cardNumber, imagePaths, equivalentAmount and equivalentCurrencyCode. The TransactionItem model now uses different names: action, dayMonth, user, name, imagePathItem, numericAmount and numericCurrency. Every field has a default except imagePathItem. Because the mapper passes everything by name, none of those calls resolve. I'll rename each argument to the field that holds the same meaning. type "D" becomes action, since action is documented as the "C"/"D" flag. time becomes dayMonth and stays null, with date still taking transactionLocalDate. operator becomes user, title becomes name, imagePaths becomes imagePathItem, and the equivalent pair moves to numericAmount and numericCurrency.

The many explicit nulls have no matching field, so I'll drop them. The defaults cover the rest, and hasRead stays false. I'll keep named arguments rather than the positional style some callers use, because the model's documentation notes that callers pass the first 26 values by position, and any later reorder would shift positional values without a compile error. A test should map a sample pending debit and check the following. action is "D" and dayMonth is null. name and the user's name both equal transactionDescription. amount uses the billing amount and currency. A missing issuerLocalAmount maps numericAmount to 0.0, and a missing issuerLocalCurrencyCode maps numericCurrency to an empty string.